The ringing manager still reads the old ringing descriptor: it asks whether a call `isOut` and takes the ringtone contact from `callingUserId`. Callers now describe a ringing call with a single call-info object that carries `outgoing`, `isAudio`, `targetId` and `callId`. Because of this mismatch the ringing code does not line up with what callers pass. Please make the ringing manager work with that call-info object. Incoming and outgoing calls must keep exactly today's ringing behaviour: ringer-mode handling, per-contact ringtones, volume, speaker state and the ringer-mode receiver.

Today the ringing manager stores the current call in `currentRinging` and reads two of its fields everywhere. `isOut` decides whether ringing follows the ringer mode. Incoming calls get silence, vibration only, or optional vibration plus sound, while outgoing calls always take the sound path. `isOut` also controls five other things: whether the volume is raised to half, whether a per-contact or default ringtone is looked up instead of the bundled tone, whether the ringer-mode receiver reacts at all, whether `isInCallAudio` is true, and which value goes to `setCallState` on the speaker route. `callingUserId` is passed into the private `startRinging(targetId, callId)` both at start-up and when the receiver restarts ringing.

The need comes from the callers. The incoming path in `CallModel` now builds a `CallInfo` with `outgoing`, `isAudio`, `targetId` and `callId` and hands it to `PlayRingingManager.beginRinging`. The controller no longer imports `RingingInfo`. So the object that lands in `currentRinging` has different field names, and every read in this manager has to follow. I could keep a thin adapter that maps the new object back to `isOut` and `callingUserId`. That would only keep two vocabularies alive for the same data. The private `startRinging` already calls its parameter `targetId`, so reading `targetId` directly makes the names consistent end to end.

This is a rename, and the logic must not move. Every condition keeps its exact shape:
- The null check before `!outgoing` stays.
- The receiver's early return stays, for a null ringing, an outgoing call, or a non-ringer-mode action.
- The speaker branch still passes `isAudio != true` for outgoing calls and `true` otherwise.
- The sound gate still opens for outgoing calls, normal ringer mode, or `speakerPhoneOn`.

The inversion is the one place to be careful. The old flag meant "outgoing", and so does the new one, so no negation flips. By contrast, the caller moved from an `isIncoming` name to `outgoing`, and a mistake there would silently swap incoming and outgoing behaviour.

`AudioRouteManager` still has to initialise before `startRinging`, because `applyAudioRoute` reads the device from it. I keep that order. The receiver's log line should print `targetId` so logs match the field actually used. I still need to grep for any other reader of the old fields, or of `RingingInfo`, elsewhere in the project. I should also confirm that `CallInfo` exposes `isAudio` under that name, since the speaker branch depends on it.

A test should cover the following behaviour:
- An outgoing `CallInfo` raises the volume to half, uses the bundled tone, and is ignored by the ringer-mode receiver.
- An incoming one in silent mode produces nothing.
- In vibrate mode it only vibrates.
- In normal mode it looks up the ringtone using `targetId`.
- A switch to normal mode while ringing restarts with the same `targetId` and `callId`.
- On the speaker route, an outgoing audio call sets call state false and an outgoing video call sets it true.